Two tests in StreamingViewerActivityTest build the same pen-tap link by hand. Both put it on page 0.2.1.5, covering 1000 to 2000 on each axis, and they differ only in the action and its first argument: a colour in one test, a video clip in the other. The nine near-identical lines hide what each test is actually about. They also mean the link's area has to be kept in step in two places. Each test should state only the action and argument it cares about, and the test behaviour should stay exactly as it is.

Right now penTapInALinkAreaRunsItsAction and inkViewShowsThePageAgainAfterAVideo each create a PageLink and set the same fields. The pageAddress is "0.2.1.5", left and top are 1000, and right and bottom are 2000. Each test then sets action and link1 and passes the link to new PenLinkerAdaptor(app).insertLink. The only differences are "300" with "#FF0000" in one test and "200" with "clip.mp4" in the other. The strokes in the tests, for example at 1500,1500 inside the area and 800,1200 outside it, rely on that shared rectangle. So the rectangle is really one fact that is written down twice.

I'll move this into a private helper among the other private helpers of the test class. It takes the action and link1 and keeps the page and bounds fixed, with a one-line comment stating them so a reader knows where the strokes land. I considered also passing the page address or the bounds. No test varies them yet, and exposing them would add noise to the call sites. A fixed helper matches how the neighbouring helpers like stroke and address are used. The same cleanup is happening around the temporary-page setup in MyBoxDocumentActivityTest, and for the stroke refresh in ViewerPageController, so this keeps the style consistent.

Nothing outside the test class changes. In the video test the link is still inserted before the page address is computed, as it is today. That order doesn't matter because address has no side effects on the link. No new test is needed. Both existing tests should pass unchanged, which shows the helper inserts the same link the inline code did.